In the option chain list, a strike row that is recycled and then bound with no line can still show data from the row it displayed before. Open change, breakeven, Greeks, profit rate, volatility, implied volatility, premium rate and bid/ask sizes stay on screen, and the call or put half can still react to taps. Calculations started for the old row may also finish later and write into it. A placeholder row should show only placeholders and should not respond as if it were another contract. Otherwise users see, and may act on, figures for the wrong strike.

Right now `bindData` handles a null `line` before anything else. It calls `setCallDefaultState` and `setPutDefaultState` and returns straight away. Because of that, the code that cancels `futureCall` and `futurePut` never runs for that case, so a pending calculation from the row's earlier binding can still complete and fill the now-empty row. The two default-state functions are also incomplete. Their own doc says they replace only the quote fields and leave the calculated fields alone. They also never clear the click listeners on `call` and `put`. A recycled holder therefore keeps open change, breakeven, intrinsic, time value, delta, theta, gamma, vega, rho, profit rate, volatility, implied volatility, premium rate and buy/sell sizes from another contract, and its taps still go to the old handler.

For the ordering problem, I'll move the cancellation ahead of the null check, so every bind clears pending work whether or not a line arrives. The early return can stay where it is after that. It still skips the tint, background and visibility work, and I'll reword the comment so it no longer says the futures are skipped. For the stale fields, I'll do the clearing inside `setCallDefaultState`/`setPutDefaultState` instead of in the null branch of `bindData`. These helpers already mean "no contract on this side", and they are also used when a strike has no call or put, so that path gets the same cleanup. Each helper will set the listener to null and put "--" on every calculated and size field. The doc comment gets updated to say the calculated fields are replaced too.

There's one edge case to watch. A non-null line that lacks one side will probably also go through these helpers, and if a listener or calculated value for that side is set after the helper runs, it could overwrite the placeholders. That order in the rest of `bindData` still needs a look. For tests, I'd bind a holder to a full line, then bind it to null. After that, every calculated field on both halves should read "--", tapping either half should do nothing, and the earlier futures should be cancelled.